The test helper that turns the dial builds its own down and up touch events by hand. It duplicates the general touch helper further down the file, which sends events 16 ms apart and idles the main looper afterwards. The dial gesture should go through that shared helper so every simulated touch in the test behaves the same. The helper's wording should also stop assuming its target is a window.

Right now turnDial gets the uptime itself and dispatches an ACTION_DOWN and an ACTION_UP, both with the same timestamp, at the dial's right edge and half its height. The general touch helper already does this for a list of y positions. It sends DOWN at the first, UP at the last and MOVE in between, steps the event time by 16 ms and idles the main looper at the end. I can replace turnDial's body with a call to touch, passing the dial, its width, and half the height twice. That gives exactly one DOWN and one UP at the same point, as before.

There are two small behaviour differences. The UP now comes 16 ms after the DOWN, and the looper is idled afterwards. Either could matter if the dial's handler depends on event timing or posts work, so the dial test should still be checked for the value 25 of 100. Since touch now serves a plain view as well as a window, I'll rename its parameter from window to view and say "view" in its doc comment. Existing callers are unaffected because they pass arguments by position.